In the live trend screen, calling initTimer while a timer is already set up can crash with IllegalStateException, because a TimerTask cannot be scheduled twice. Separately, every timer tick dismisses the progress dialog, so a loading dialog can vanish before the request finishes. Restarting the timer should be safe, and only request results should close the dialog.

Today initTimer creates timer_down_up and task_down_up only when they are null, then schedules the task. If initTimer runs a second time without destoryTimer in between, the old task is still non-null and gets scheduled again, which throws IllegalStateException. The existing comment even says the caller must release both first, but nothing enforces it. The fix is for initTimer to call destoryTimer itself at the start, so every call starts from fresh objects. I still need to check that destoryTimer cancels and nulls both the timer and the task; the null checks depend on that. Calling it when nothing is running must also be harmless.

In liveTrendHandler, handleMessage dismisses progressDialog on every message while the activity is alive. Timer ticks post codes 2 and 3, so the dialog disappears on the next tick instead of when data arrives. I'll exclude those two codes from the dismissal and keep the rest of the handling as it is. A test should call initTimer twice without an exception, and should check that posting 2 or 3 leaves a showing dialog open while other codes close it.